The order history cards can't get their view model built properly. The Koin factory that creates OrderHistoryCardViewModel still asks the scope for older dependency types for the history lookup, the banner, the menu/fulfilment and the feature-flag inputs. Those types no longer match what the view model and the order-history screens expect. The cards should be wired to the order-history use cases and current providers, so the view model resolves cleanly whenever an order history card is shown. The other dependencies and the card type parameter should stay as they are.

Index 26 in ViewModelCreator builds OrderHistoryCardViewModel. It reads the OrderHistoryCardType from parameters and pulls everything else from the Koin scope by class. Four of those lookups are stale. `repository` is resolved as FindAppContextHolder, `bannerUseCase` as BannerUseCase, `menuRepository` as MenuRepository, and `featureFlagsSource` as FeatureFlagsSourceType. The order-history screens now expect an order-history lookup use case for the repository, EpopDisplayUseCase for banners, FulfilmentFlowProvider for the menu/fulfilment side, and FeatureFlagManager for flags. With named arguments, a mismatch like this either breaks the build or, if the types happen to line up, hands the card the wrong collaborator at runtime. Both need fixing.

I would rather point the factory at the types the view model needs than add bindings under the old types or change the constructor back. The module is already gaining factories for the order-history use cases, including GetOrderHistoryByIdUseCase built from ChipotleDatabase, so the factory can resolve it directly. I should also check that EpopDisplayUseCase, FulfilmentFlowProvider and FeatureFlagManager each have a single definition in the module. If any is missing or bound twice, resolution fails only when a card is first shown. `apiService`, `orderRepository` (still OrderService), `mealAvailabilityChecker`, `navigator`, `eventSink`, `addressBook`, `favoritesProvider`, `analyticsTracker`, `menuSource`, `accountStateCombiner` and `rewardsSource` remain unchanged.

This file and ViewModelFactory3 also need the import aliases GetMealsFromOrderUseCase for OrderService and ReorderMealUseCase for OrderHistoryRepository. Presumably view models built in these factories refer to those names. Why they alias existing classes is unclear, but the names have to resolve. A test should start Koin with the full module and request the view model at index 26 with an OrderHistoryCardType parameter, checking that it builds. A module-wide check would also catch any of the new use case factories that lack their own dependencies.